The view helpers (show, hide, loadLoadingGif, snackBar, handleApiErrorWithToast) are now receiver-style extensions, so the wish list screen must call them on the view or activity instead of passing that as the first argument. Snackbars must also pass the helper's new trailing argument explicitly. The analytics params should be typed as holding non-null values, since every entry already has a fallback. The screen's loading, empty, no-internet, list and snackbar behaviour must stay exactly as it is. Other screens such as view-all and item details are being moved to the same call style.

Today this activity reaches every UI helper through free-function calls that take the target as their first argument. It toggles the swipe-refresh container, progress layout and empty-state root with hide(view) and show(view). It starts the GIF with loadLoadingGif(imageView), posts messages with snackBar(findViewById(android.R.id.content), text), and reports failures with handleApiErrorWithToast(this, it). The shared helpers now have receiver-style signatures, and sibling screens like ViewAllActivity and ItemDetailsActivity move to that form too. So this file has to follow or it will stop compiling.

The conversion itself is mechanical. binding.swipeRefresh.hide() replaces hide(binding.swipeRefresh), and the GIF call becomes a call on the ImageView, both in the dialog setup and in the progress layout. The snackbar needs two adjustments. findViewById now needs an explicit View type argument, because there is no longer a parameter type to infer it from. The reworked snackBar also expects a second argument, so I pass null to keep today's behaviour, which is presumably no action. I should check the helper's signature to confirm that null means what I think. handleApiErrorWithToast drops the explicit this, since it now runs on the activity as receiver.

I am not adding wrappers that keep the old call shapes, because that would leave two ways to do the same thing. The branch conditions stay untouched. The full-screen loader only appears when the list isn't already refreshing and showLoading is true. The no-internet state only triggers when error?.error?.message is non-null. When showLoading is false after a removal, the visibility is left alone so the list doesn't flicker. Only the spelling of each visibility call changes, and the order of calls in each branch stays the same.

The ItemDetailPassingData and AddToCartRequest constructions switch from named to positional arguments. That is the risky part of this file. Positional arguments are only correct if they follow the constructor's declared parameter order exactly. AddToCartRequest takes several adjacent nullable and String parameters, and ItemDetailPassingData has similar neighbouring fields like mainprice and marketPrice, so a mix-up would compile silently. Before writing them I need to read both declarations and match each value. In order, those are cartID "", userID, productID itemID, quantity defaulting to 1 when minBuyableQty is null, countryID null, type "PRODUCT", and price null. For the passing data, they are title, currency, main price, market price, discount, quantity, grade, grade colour, shipping time, liked and image.

The analytics maps change from HashMap<String, Any?> to HashMap<String, Any>. Every value I can see is a Date, a string literal, or an expression with a ?: "n/a" fallback, so it is non-null. I still have to check every put in the four logging functions, including the parts of those maps outside the lines I'm editing. Any put of a bare nullable would now fail to compile, and it should get a fallback rather than being forced with !!. It is also worth confirming that whatever consumes params is happy with the non-null map type.

For testing, the interesting behaviour is visual state, so a UI or Robolectric test should pin down a few things. Loading with showLoading true shows only the progress layout. An error with a message shows the empty-state root with the no-internet image and text. An error with a null message and an empty adapter shows "no data found". A removal leaves visibility unchanged. A failed add-to-cart response shows a snackbar with the server message. A unit check that the built AddToCartRequest and ItemDetailPassingData carry each value in the right field would catch any positional swap.